Label lookups in the AWT main frame fetch entries by raw string keys such as "Menu_Edit_MultiSelect", "Status_Ready" and "Status_InProcess". A mistyped key compiles fine and fails silently at runtime. The wanted outcome is that these lookups go through names the compiler checks, so every UI in the project refers to the same keys.

In this AWT frame, the multi-select CheckboxMenuItem reads its caption with a raw "Menu_Edit_MultiSelect" literal. setStatusMessage falls back to "Status_Ready" when the text is empty, and setProgressInfo starts its buffer with "Status_InProcess". If any of these literals drifts from the properties file, getProperty returns null, and nothing at compile time catches it. The Swing frame, the numbering dialogs and MainFrame are moving to key constants on LabelManager, so this frame should use the same constants, or the keys end up spelled in two places.

I'll swap each literal for LabelManager.MENU_EDIT_MULTISEL, STATUS_READY and STATUS_INPROCESS. Those constants have to exist on LabelManager and hold exactly the old strings, and I still need to check that. Behaviour must not change: the empty-text fallback and the progress text stay the same. A test should assert that each constant's value matches the old literal and resolves to a non-null label.